When the meal history is the first screen to load pictures, the image loader's completion callbacks run on a background thread, not the UI thread. Picture listeners should always run on the UI thread, whichever thread first loads the loader, so images update reliably.

Today `AyncImageLoader.mHandler` is a static Handler built with the no-argument constructor. It binds to the Looper of whichever thread first initializes the class. `FragmentMealChart` builds its pages on a worker thread, and those pages start their picture loads there. If that is the first use of the loader, the static handler either binds to that worker or fails because the worker has no Looper. Listeners then do not run on the UI thread, which breaks any view updates they make.

The fix is to build the handler on `Looper.getMainLooper()`. That makes delivery independent of class-load order. The alternative is forcing the loader to initialize early on the main thread, but that is fragile and depends on call order. I also correct the Javadoc and trim the fragment comment. A test should trigger the first class use from a worker thread and assert the listener runs on the main thread.